The styles picker bottom dialog crashes or misbehaves when the system recreates it, for example after a screen rotation or when the app is restored from the background. It only has data from the caller that opened it. After recreation it should close cleanly instead of crashing or showing an empty list, so users can just reopen it.

StylesDialog takes its list of ItemStyleViewModel through a constructor parameter with no default value. The instance factory in the companion passes that list in. When the fragment manager recreates the dialog, it needs a no-argument constructor. Without one, re-instantiation fails. Even if it succeeded, the list the caller supplied would be gone. Moving the data into arguments would mean making ItemStyleViewModel Parcelable or Serializable, and it probably holds observable state and callbacks that do not fit that. So I'll take the lighter route instead.

I'll give data a default of an empty mutable list so the fragment manager can construct the dialog. Then I'll override onCreate and dismiss when savedInstanceState is non-null, since that means this is a recreation rather than a fresh show. A first show has a null bundle, so it behaves as before. I still need to check that BaseDialog's view setup tolerates an empty list for the brief moment before the dismiss takes effect. A test should rotate with the dialog open and assert that there is no crash and that the dialog is gone afterwards.